The shared test helper that builds a playlist through the UI can return while the playlists page still does not list the new playlist. Tests that call it and then look for the playlist on that page can fail at random. After the helper returns, the page should reliably show the playlist under the given name, so the tests that follow are stable.

Today `makePlaylist` works through the flow on `PlaylistsFragment`. It taps `btnAddPlaylist`, types the name into `edtNamePlaylist`, and on the add screen taps `btnBack` when no songs are given or `btnSubmit` otherwise. When songs were chosen, it waits for `PlaylistDetailFragment` and then presses back up to three times until that detail page is gone. That is the last thing it does. Nothing confirms that the playlists grid has refreshed, so the grid may still hold the old list when the caller goes on and looks for the new name. This happens most likely because the list reloads asynchronously after the navigation.

I want to end the helper by waiting until `name` appears among `texts(page.binding.rvPlaylistGrid)`, using the existing `runner.waitFor`. That checks the outcome callers actually depend on, and a fixed idle delay would only guess at the timing. The wait covers both branches, with and without songs. The doc comment should also say the page shows the name afterwards. One edge case needs a look: if a caller expects creation to fail, or passes a name the grid would shorten, this wait would time out. Existing callers will exercise the wait anyway.